The profile screen refers to the support library, the networking library, the image loader and the image compressor through short, unclear names. Examples are a base class `e`, a request type `p`, and single-letter methods such as `a`, `b` and `n()`. These do not match the published APIs of those libraries, so the screen does not build against them and is very hard to read or maintain. The screen should use the libraries' documented class and method names. Its behaviour must not change: the photo source dialog, the points lookup, the profile update, photo capture and compression should all work as they do now.

Right now ProfileActivity extends a class called `e` and calls `a(toolbar)` to install its toolbar. It builds the photo-source dialog through `d.a_2`, using methods `b`, `a` and `c`. It loads images with `e_2.a(this).a(path).a(view)`. Its network calls use a request class `p` with listener types `com.a.a.p.b_2` and `com.a.a.p.a_2`, an error type `u`, and a retry object `com.a.a.e`. Exceptions go to `com.google.a.a.a.a.a.a_2.a(...)`. I can't tell what these names mean from the names themselves. I can only work out what they do from the arguments and the call order. They are not the names the AppCompat, Volley, Glide, FileProvider or Compressor APIs expose, so nothing here compiles against those libraries.

The fix is to map each call to its real counterpart, keeping the arguments exactly as they are. `e` becomes AppCompatActivity and `a(toolbar)` becomes setSupportActionBar. For the dialog, the builder calls map to setIcon, setTitle, setCancelable, setPositiveButton (gallery), setNegativeButton (camera) and show. The image loads become Glide.with(...).load(...).into(...). In loadProfile, the extra drawable argument is app_logo, so it becomes a placeholder. In the requests, `p` becomes StringRequest and the callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The anonymous override `n()` becomes getParams. The retry object becomes DefaultRetryPolicy(5 * 1000, 1, 1.0F) passed to setRetryPolicy. FileProvider.a becomes getUriForFile. The compressor chain becomes id.zelory.compressor.Compressor with setMaxWidth(480), setMaxHeight(480), setQuality(70), setCompressFormat(JPEG) and compressToFile. The exception helper becomes plain printStackTrace, the same as CertActivity already uses in places.

I could wrap these libraries in my own helpers instead. But every call site already has a direct counterpart in the public API, and the other activities use the same idioms. So renaming in place is the smallest change that is also easy to read.

The override is the subtle part. In updateProfile, the parameter map only reaches the server if the method actually overrides Volley's getParams. Any other name would compile as an unused method and the POST would go out empty. The same applies to onResponse and onErrorResponse. Keeping @Override on all of them lets the compiler catch any mismatch. Request methods stay as the integer literals 0 and 1, which means GET for the points lookup and POST for the update. The fallback in the photo URI stays the same: getUriForFile for SDK N and above, Uri.fromFile below that. I also need to check that the Glide version in the build allows placeholder directly on the load builder. If it doesn't, that one call needs the version's own options form.

Other files use the same names and need the same mapping. VehicleActivity needs its base class, requests, getParams, exception logging and Glide calls changed. CertActivity and NationalIdActivity already extend AppCompatActivity and use AlertDialog.Builder, but they still call the short builder, request and Glide methods, so those need converting too. RequestManager.addToRequestQueue probably takes a Volley Request, and I should check that its signature lines up. The imports need the same swap everywhere, and DefaultRetryPolicy is only needed where a retry policy is set.

For testing, the first check is that the project builds against the real libraries. After that, I'd confirm a few behaviours. Tapping the photo shows a cancelable dialog with gallery as the positive button and camera as the negative one. Picking or taking a photo shows it in the circle view. The profile image falls back to the app logo while it loads. The profile update sends name, phone and the other fields as POST parameters. A connection failure re-enables the update button and shows the connection error toast. Compressed photos should come out no larger than 480 by 480, as JPEG at quality 70.